The club search screen for subscriptions crashes or misbehaves when it opens. Its binding treats the progress indicator as the results list and the list as a progress bar. Each view should be bound to its own element so the screen inflates and shows results and loading state correctly.

The binding constructor passes bindings[1] to the super constructor as the EmptyRecyclerView that becomes rvResults. It also casts bindings[2] to an android.widget.ProgressBar for mboundView1. In the layout, index 1 is probably the ProgressBar and index 2 the recycler view. The first cast then fails at inflation with a ClassCastException, or at best each field is wired to the wrong widget. The fix is to swap the two indices. rvResults takes bindings[2] and mboundView1 takes bindings[1]. The field name mboundView1 already hints that the view belongs at position 1, so I keep the names as they are and only correct the indices.

Other indices such as the ConstraintLayout at 3 and the Toolbar at 4 need a check against the layout order, but I leave them alone. I still need to look at whether executeBindings or the view-bounds table refers to these positions in a way that matches. A test should inflate the binding and check that rvResults is an EmptyRecyclerView and mboundView1 is a ProgressBar, with neither cast throwing.